The audio-visual fragment calls its status-bar helper and its pull-to-refresh layout through one- and two-letter method names such as E, M0, v0, X, M, I, R, Q and r. Nobody can tell what these calls do without opening the libraries. The fragment also imports Analytics from the old purchase package. The other screens are moving to the readable library API and the shared cn.daltefen.paper.lib.analytics location. This fragment should do the same, with no change in behaviour, so the code is readable, stays consistent, and keeps building as the old names and packages go away.

Today the fragment gets its status bar height from ImmersionBar.E. It sets status-bar font and navigation-bar colour through M0, v0, X and M. On the refresh layout it turns off load-more with I(false), registers the refresh callback with R, attaches a header-moving listener with Q, and triggers a delayed refresh with r(100) after scrolling to the top. The other screens in this effort use the same calls under readable names: with, statusBarDarkFont, navigationBarColor, init, getStatusBarHeight, setEnableLoadMore, setOnRefreshListener, setOnMultiListener and autoRefresh. So the mapping is already settled. I only need to apply it here. Analytics moves from purchase to cn.daltefen.paper.lib.analytics, matching the help-and-feedback screen.

I am only renaming; behaviour must stay identical. Arguments carry over exactly. with(this, false) keeps the false flag. Load-more stays disabled. The 100 passed to autoRefresh stays. Night mode still chooses R.color.L1 and day mode R.color.M1. The RefreshListenerAdapter body and onHeaderMoving are untouched. One oddity: the short-video fragment still starts its chain with ImmersionBar.L0 and overrides SimpleMultiListener.R1, so not every short name is gone project-wide. I leave those to their own files. The refresh lambda is a trailing lambda, so setOnRefreshListener must still accept it the same way R did. That probably holds, though the other fragments pass a function reference to setOnRefreshListener, not a trailing lambda. PurchaseManager keeps its purchase import; I should check that nothing else here still needs the old Analytics package.

This file has no unit tests worth adding for a rename. The checks are that it compiles against the renamed API and behaves the same at runtime. Pulling down refreshes once, load-more never appears, and the tab-reselect path scrolls to the top and starts a refresh after the 100 delay. The status bar font and navigation colour should still follow night mode.